Our data type classes set their text content type by casting SchemeDataType.getInstance() through Object to SimpleDataType. That double cast hides any type mismatch from the compiler. We want a plain, compiler-checked cast, applied the same way across every data type, MasterAgreementTypeDataType included.

MasterAgreementTypeDataType's constructor sets the content model to SEQUENCE. It then passes the scheme instance to setContentType through (SimpleDataType)(Object). Because of the Object step, the code compiles whatever type getInstance() declares, so the compiler never checks that the scheme type relates to SimpleDataType. A real mismatch would only show up as a ClassCastException when the type is built. Dropping the Object step makes the cast an ordinary reference cast, which the compiler rejects if the types are unrelated. The runtime check is still there, so I expect construction to behave the same.

The same pattern appears in many sibling data types, such as PartyIdDataType, ProductIdDataType and MaterialDataType, and they should all change together so none keeps the unchecked form. Several of them carry comments explaining why the cast goes through Object. Those comments probably need a look, since they will no longer describe the code. A test should build the type and assert that its content type is the SchemeDataType instance. The real guard, though, is that the whole project still compiles.